Game score reads and uploads in the web-based level screen (getUserGameScore, addUserGameScore, addUserGameScoreRank, plus the generic service call) still go through ApiClient's post2. Every other caller is being moved onto the single post method for the same endpoints. These calls should use that same method so all server requests go through one request path and post2 can eventually go away.

In LevelWebActivity, the JavaScript bridge methods build a dataMap and call post2 on an ApiClient. Some calls have a response handler that pushes the result back into the webView through loadUrl with a JS string. Others are fire-and-forget uploads of the best score, made when a new best is reached or when uploadedScore beats rankScore. The same endpoints are called from GameActivity, and the daily-share achievement update is called from several share listeners. All of those are moving to post with the same arguments. Leaving this file on post2 would keep two request paths alive for identical server calls.

The change is a straight rename at four call sites. The arguments stay the same: service name, dataMap, and a null third argument. I am not rewriting the handlers or the score-comparison logic. I still need to confirm that post in ApiClient accepts the same parameter types as post2 and that overridden response callbacks in these anonymous subclasses still fire under post. A test should pin down two things: the webView callback still receives the response for getUserGameScore, and each upload branch hits its endpoint with the name and score fields.